The catalog restore helper that runs an external command ignores how that command ends. A failing command still lets the restore carry on as if it succeeded. The stderr log can also be incomplete when the method returns. Failures should stop the program with the command's exit status, and the log should be fully written first.

Right now executecmd starts the process with Runtime.exec and starts two reader threads, s1 and s2. From the comments, stdout is drained without being logged and stderr goes to logFile. It then calls p.waitFor() and discards the result. So a non-zero exit goes unnoticed, and the stderr reader may still be writing the log after the method returns. If exec or stream setup throws an IOException, a process that did start is left running. I will keep the waitFor result and join s2.thread so the stderr log is complete before returning. I am not joining s1 because stdout isn't logged. I will destroy the process in the IOException branch.

For signalling failure, I am using System.exit with the child's exit code rather than throwing. The method is static and void and is probably called from a command-line flow. Callers still need a look to confirm that exiting there is acceptable. The exit code starts at 1, so an IOException or an interrupt before waitFor completes also ends in exit(1). Only a real zero exit returns normally. A test should check that a zero-exit command returns and leaves a complete stderr log. It should also check that a failing command terminates with the same status.